JvAnimation holds a copy of its own reference in a private field named self. Its inner listener classes, PlaySetListener and PlayArrListener, each keep one more copy in a field named anim. Every read and write of the outer state goes through these aliases, which adds noise and makes an outer field look like it belongs to another object. The goal is to have these listeners use the enclosing instance directly, with no change in behaviour.

Right now JvAnimation stores this in a field called self, and both inner listener classes set a final field anim to JvAnimation.this. PlaySetListener.onPlay writes anum into anim.pos and then calls anim.监听.onPlay with anim.self, view, m, anim.pos and anim.result. PlayArrListener.onPlay checks anum against anim.数组.length, reports anum-1 to the listener, and checks anim.result before it attaches a listener to the next animation and starts it. Both classes are non-static inner classes, so anim is the same object that the implicit outer reference already points to. The extra indirection carries no meaning.

I'll drop self and both anim fields. The bare names pos, result, 数组 and 监听 then resolve to the enclosing instance, and JvAnimation.this is passed where self was. The calls to addAnimationListener were already unqualified, so those stay as they are. Before removing self, I still need to check that nothing else in the class reads it. I also need to check that neither listener class declares its own pos, result, 数组 or 监听, since a field of that name would shadow the outer one. The ordering matters and must be kept. pos is assigned before the callback reads it. result is read after 监听.onPlay returns, so a setResult(-1) call inside onPlay still stops the chain. A test should check both of these, plus that the final element, where anum equals the length, reports nothing and starts nothing.